The routine that defines this table's layout, with its key, data fields and reserved fields, wraps every setup call in an empty conditional such as `if ((...)) {};`. That form suggests the result decides something, but nothing ever happens with it. The comments already say a rejected field definition must not stop the ones after it. I want each call to read as a plain statement, so the code says what it does. Behaviour must not change: the same key settings, fields and reserved fields, in the same order, every call always made.

The body sets the record key through `getEB_SystemTables()`: `setIdF("@ID")`, `setIdN("26")` and `setIdT("A")`. It then loads `_fieldName`, `_fieldLength`, `_fieldType` and `_neighbour` for each data field and passes them to `getEB_Template().TableAddfielddefinition`. The fields run from AGENCY.ID through the XX< / XX- / XX> groups, such as the APAY commission and fee fields, PREVIOUS.AGENT.ID and the TRANS group. Last come ten `TableAddreservedfield` calls, from RESERVED.10 down to RESERVED.1. Every one of these calls sits inside `if ((...)) {};`. The branch body is empty, so whatever the call returns is thrown away and execution simply goes on. The `_l(n)` markers between the statements stay as they are.

This is not a behaviour bug. It is noise that misleads. A reader who sees an `if` around a call expects a failure path, and there isn't one. The comment on the first field definition says so directly: the boolean result is ignored, so a rejected definition does not stop the fields that follow. The code should show that plainly. I also want to check the return types of `setIdF`, `setIdN`, `setIdT`, `TableAddfielddefinition` and `TableAddreservedfield`. The `if` form only compiles when the result is boolean, but a bare call statement compiles with any return type. So the plain form is the more robust one too.

The code offers one other option: take the result and act on it, for example by stopping the definition or raising an error when a field is rejected. I am not doing that. The comments set the contract that later fields are still added. A table that stops half-defined would likely be worse than one with a rejected field, and changing that contract belongs in its own task. So each wrapper becomes a bare call. Every argument, the order and the `set(...)` assignments between calls stay the same.

There are few edge cases because control flow does not change. Every call ran before and still runs, in the same order. The comments stay in place and matter most. The record key must still be set before any field is added. The reserved fields must still come after every data field, counting down from 10 to 1. I need to make sure nothing gets reordered while the lines are rewritten. Empty neighbour values still pass through `_neighbour` exactly as before.

Nothing else needs to change to keep this in line. The hook that reads the agency from collection items is separate code. It is getting its own correction in the AMEND-version comments, and it does not depend on how this definition routine is written. The new part-125 tests probably exercise the tables defined here indirectly, through summons input and lawyer-fee authorisation. Whether these lines are the definition those tests use still needs a look.

A test should pin down that the resulting table definition is the same as before. The key is @ID, with length 26 and type A. The data fields are the ones from AGENCY.ID to the TRANS group, in order, with their lengths, types and neighbours. The ten reserved fields come after them, from RESERVED.10 to RESERVED.1. It is also worth checking that when one field definition is rejected, the fields after it are still added, since that is the contract the comments state. The existing component and application tests for the lawyer fees should still pass without any change.